During the initial setup flow, after the app sends pump values to the device and waits for the secure backend programming read-back, the whole GUI stays disabled even when the device reports success. This happens when the read-back is ready and the wizard should advance, and when the device confirms it is in sync after a successful commit. The user is left with a frozen screen and cannot interact with the next step. The interface should become usable again as soon as a successful read-back or commit is confirmed, in all three response paths.

The response handlers in AbstractInitialSetupWidget poll the secure backend programming state through gc.readGeniClass10 and branch on it. There are three paths: the combined pump1/pump2 response, the pump1-only response and the pump2-only response. In each one, a state of READBACK_READY or READBACK_READT without a commit moves the assistant forward through getCurrentAssistWidget().onNextClicked() and getNextStep(). A state of IN_SYNC_AFTER_SUCCESFUL_COMMIT with a commit calls sendSetup(). Any other outcome goes to retryPump1Pump2, retryValuesPump1 or retryValuesPump2, or polls again.

The GUI is probably disabled through gc.setDisableEntireGui(true) when the write sequence starts, so the user cannot change values while the device is busy. None of the success branches turn it back on. The wizard moves to the next widget, or setup is sent, but the whole interface stays disabled. I still need to confirm where the disable call happens. The fix is the same either way: whoever ends the busy period has to undo it.

I will call gc.setDisableEntireGui(false) at the start of each success branch, before onNextClicked() or sendSetup(). That makes six places: the read-back-ready branch and the committed branch in each of the three handlers. Putting the call first matters because onNextClicked() or the next step may build or focus controls, and sendSetup() may start its own sequence that disables the GUI again. Re-enabling afterwards could undo a disable that the next step wants to keep. I could instead re-enable once at the top of each response handler, but that would unlock the GUI while the code is still polling or retrying, which defeats the reason for disabling it. I also leave the classNumber == 117 path that re-reads class 10 and the retry paths as they are, because the operation is still running there.

Some edge cases remain. In the pump1 and pump2 handlers, a read-back-ready state with isCommit set, or an in-sync state without isCommit, does not re-enable the GUI. The in-sync-without-commit case goes to the retry methods. In the combined handler, a read-back that is neither ready nor in sync goes to retryPump1Pump2. If those retries eventually give up, the GUI may stay disabled. I should check whether the retry and timeout paths re-enable it somewhere else, but I will not change them here. Calling setDisableEntireGui(false) twice should be harmless, and I expect sendSetup() to manage its own disable state, though I still need to check that.

A test should simulate each of the three handlers receiving READBACK_READY and READBACK_READT with isCommit false, and IN_SYNC_AFTER_SUCCESFUL_COMMIT with isCommit true. It should assert that the GUI is enabled, and that the re-enable happens before the wizard advances or setup is sent. It should also assert that non-success states and the classNumber 117 re-read leave the GUI disabled.